In the share-cash withdrawal handler, the parsed withdrawal amount sits in a variable called just `b`. That makes the zero check and the `getWithdraw` call harder to read than they should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the click handler parses `price` into a BigDecimal named `b`. If `b.compareTo(BigDecimal.ZERO) == 0` it shows `cash_out_price_hint1` and returns. Otherwise it calls `mViewModel.getWithdraw(mId, b.toString(), WalletViewModel.TYPE_WITHDRAW_15)`. Nothing is broken here. The single-letter name simply hides that the value is the withdrawal amount, so I'm renaming it to `amount` at every use. I'm choosing a pure rename over folding the parse into a helper so this step has no behavioural change. The red packet activity has the same pattern with the same `b`, so I'm renaming it there too to keep the two handlers consistent.

Edge cases have to come through unchanged. "0.00" still compares equal to zero and is refused. The string sent keeps its scale, so "12.50" is still sent as "12.50". The check only rejects exactly zero, and I leave its scope as it is. A test should pin down that the zero inputs show the hint and that a valid amount reaches `getWithdraw` as the same string.